The injection code in ConfirmPayPswActivity and several other activities builds its providers through `dagger.internal.a_2.b(...)`. The name says nothing about what the call does. The intent is Dagger's usual wrap-once scoping, so each model, view and presenter provider yields a single shared instance per injection. That intent should be readable at the call site, using the standard Dagger API name, so maintainers can follow and trust the wiring. The injection behaviour must stay exactly as it is.

In the activity's injection method, the repository, Gson and application providers feed an AccountModelFactory (index 7). Its result feeds a ModelProviderFactory (index 6), a ViewProviderFactory (index 6) is built from the module alone, and all of these feed PresenterProviderFactory2 (index 10). The model, contract-model, view and presenter providers are each passed through `a_2.b`, and the presenter is taken with `.get()` and cast to ConfirmPayPswPresenter. Judging by how it is used, `a_2.b` is probably Dagger's double-check memoizing wrapper. The name is unclear, though, and the same unclear pattern appears in the other activities that change with this one.

I want to replace the import with `dagger.internal.DoubleCheck` and each `a_2.b(...)` with `DoubleCheck.provider(...)`. That is the conventional entry point, and the sibling activities (About, Login, RoleMarket, BuyAccount) move to it in step. I leave the factory arguments, their order, the index numbers and the cast exactly as they are, because only the name of the wrapper is in question. Before I settle on this, I need to confirm that `DoubleCheck.provider` resolves on the classpath with the same semantics. It should return a provider that caches the first `get()`, and its return type must still be usable where the wrapped factories expect a provider. A test should check that injection still yields a non-null ConfirmPayPswPresenter, and that repeated `get()` calls on the same wrapped provider return the same instance.